Expressions need to carry extra information: a source position for parser error reporting, and an optional slot, filled with None when parsed, probably for a type. The `ExpressionBoundNamesList` visitor must keep collecting bound names, in order and with duplicates, across the reshaped expression nodes.

Right now `visit` matches on `Record(fields)`, `Projection(rec, lbl)`, `Identifier(_)` and `Value(_)`. Those patterns assume the old constructor arities. The new parser builds `Record(l, None)` and `Projection(e, label, None)`, each with an extra trailing field, so the old patterns will no longer compile. For `Record` and `Projection` I add a wildcard for the trailing slot and still recurse into the fields and the record.

For `Identifier` and `Value`, I don't want the visitor to depend on their shape. `Id` now takes an extra argument, and `NumLit`, `BoolLit` and `NullLit` differ from one another, so type patterns (`_: Identifier`, `_: Value`) are the robust choice. Both still return Nil. The binary and unary cases use field access and stay as they are. Any other expression still reaches the catch-all, which throws `VisitorException`.

The sibling visitors, `ExpressionBoundNames` and `ExpressionFreeNames`, get the same treatment. They also change the `Fold` and `Unfold` patterns so the body comes before the new slot.

A test should parse a record containing nested projections and check that the list is unchanged from before. It should also confirm that identifiers and literals of each kind yield Nil.